Across the fragments, `findViewById` results are still cast explicitly to `TextView`, `FontTextView`, `Toolbar`, `ImageView` and `ListView`. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The goal is to drop these casts everywhere without changing behaviour, so the code is quieter and easier to read. This includes the tab title handling in the quick match screen.

In the quick match fragment, `getTabTitleView` inflates `l_toolbar_tab_view` and casts `findViewById(R.id.tab_title)` to `TextView`. `onTabSelected` and `onTabUnselected` cast the same lookup on the tab's custom view to `FontTextView`, then switch between "bustr_bold" at size 22 and "bustr_normal" at size 16. `findViewById` now infers its return type from the assignment target, so each cast is redundant. I'll drop them and keep the declared local types, which keeps behaviour the same.

One thing to be clear about: the runtime check doesn't go away. It moves to the assignment, so if the layout ever stopped holding a `FontTextView` at `tab_title`, it would still fail with a `ClassCastException`. I'm leaving the existing comment about that dependency in place. The same cleanup runs across the other fragments. Where a `Toolbar` cast was the only use of its import, that import goes too, and the other files still need a look for leftovers. No new behaviour needs tests; the app should build cleanly, and selecting tabs should still restyle the titles.